Callers across the UI bindings and calculators still cast the result of getAdapter to the interface they asked for, for example (IItemIssueChecker) item.getAdapter(IItemIssueChecker.class). Now that getAdapter returns the requested type, these casts are redundant noise and likely draw compiler warnings. Please remove them everywhere, including the inputable combo decoration binding, without changing any behaviour.

In InputableComboDecorationBindingToItemIssue, the code asks the item for its IItemIssueChecker in four places: installing and removing the issue listener, deciding whether to show or hide the decoration, and outputMessage. Each call casts the result explicitly. That made sense while getAdapter returned Object. The other call sites, including AbstractItemValueCalculator and AbstractOptionIssueChecker, cast the same way, though the method can now be called without a cast, with the return type inferred from the Class argument. The casts no longer do anything. I remove them here and at the matching call sites for IPinConflictBinding, IIntConflictBinding and ISynConflictBinding in the check and radio button bindings.

I don't add a local helper or wrapper. Dropping the cast is the direct fix, and a wrapper would only hide the typed call. Behaviour stays the same: a null adapter still leads to hiding the decoration or returning early. It is still worth confirming that every IItem implementation's getAdapter signature actually compiles with the generic form, including ones in files I don't touch, and that any @SuppressWarnings("unchecked") left on these methods is still needed. A test only needs to confirm that compilation succeeds and that the decoration still appears or hides exactly as before when an item has or lacks an IItemIssueChecker.